The composable helper that renders its content either directly or through the wrapper is still written against our own composer shim: UiComposer, RestartScope with a public updateBlock field, changedFlag, and the endGroup(false) call. The rest of the module is moving onto the real Compose runtime types. While this helper stays on the shim, it cannot be called from, or passed a composer by, code that already uses androidx.compose.runtime.Composer. It should compile against the runtime Composer and ScopeUpdateScope and keep its current skipping, defaulting and restart behaviour.

Right now conditionalContent opens a restart group and builds a dirty mask with two 3-bit slots. The enabled slot is filled through changedFlag unless the default bit is set, in which case it is marked 6. The content slot is filled through changedInstance. The body is skipped only when both slots read unchanged, 0x13 masking to 18, and bit 0 is clear. Otherwise enabled defaults to true, and the code takes one of two paths. One invokes content directly and closes with endGroup(false). The other opens an empty replace group and then calls WrappedContent.render. Both paths end the restart group and store a RestartLambda in RestartScope.updateBlock.

The cause is purely the API surface. The shim names differ from the runtime's, so I am mapping them one to one. UiComposer becomes Composer. changedFlag becomes changed(boolean). endGroup(false) becomes endReplaceGroup, which matches the startReplaceGroup that opens these branches. RestartScope becomes ScopeUpdateScope, and the field write becomes updateScope(restart). The subtle one is shouldExecute. The shim took the force bit first and the "parameters changed" boolean second. The runtime takes the boolean first and the int second. Swapping the argument order, rather than recomputing the condition, keeps the exact skip semantics. I am not changing the masks, the default handling, the group keys or the restart lambdas' captured changed/defaults. That lets recomposition replay with identical inputs.

The same mapping has to land in every caller and sibling that still uses the shim. ContentSection, NodeHostScreen.content and the sample screens are moving too. Anything calling conditionalContent must now pass a runtime Composer. RestartLambda probably needs checking, to confirm it fits what updateScope expects, likely a Function2 over composer and int. The emptyContent holder still uses Codec; whether that type still works as the content parameter needs a look.

A test should pin down a few things. With both slots reported unchanged and bit 0 clear, the body is skipped and skipToGroupEnd runs. With a missing enabled argument, the wrapper path is taken. In the direct path, content receives dirty >> 3 & 0xe. In both paths, the restart scope gets a block carrying the original changed and defaults, so a forced recomposition reproduces the same output.